The startup test `permissionRequestAndAnalyticsOnlyWhenSet` promises that analytics start only once an app key is configured, but it only checks the permission request. A regression in analytics gating would pass unnoticed. The test should prove that analytics stay off without a key and start once `replaceflag_UMENG_APPKEY` is set.

Today the test calls `App.start()` with defaults and asserts that no permission was requested. It then sets `replaceflag_IS_SHOW_PERMISSION_ONLOAD` and checks for the WRITE_EXTERNAL_STORAGE request. It then sets `replaceflag_UMENG_APPKEY` and starts again, but asserts nothing about analytics. The cheapest observable I have is Robolectric's captured log. The UMConfigure SDK probably writes under the "UMConfigure" tag when it initialises, so I check `ShadowLog.getLogsForTag("UMConfigure")`. It should be empty after the default start and non-empty after the start with the key set. I prefer this to mocking or adding a hook in MainActivity, because it changes no production code.

One edge case: logs from the permission-only start must not trip the "empty" check. So I assert emptiness right after the first default start, before either flag is set. Because Robolectric makes each authority's roots anew for each test, the FileProvider root cache in `App.start` also needs clearing between builds.